The avatar-pendant claim coroutine no longer builds against the current network and coroutine helpers. It calls response accessors with unclear, short names, passes an immutable params map, and uses an error-handling option the helper no longer accepts. Claiming a decorator should compile and behave as before.

Right now ReceiveAvatarCoroutine takes params as a read-only Map and passes it to claimDecorator. It reads the response through accessors named n() and b, whose meaning is unclear. It also hands isDialogShow = true to the wrapper that runs the request and its failure lambda. I think FeedApi.claimDecorator now expects a MutableMap, probably because something adds fields before sending. The call returns a Retrofit-style Call, so execute() and body() are the proper way to read it. The wrapper's flag seems to have been renamed to errorHandleOnly. I'll change the constructor type and those call sites, and leave the logic alone: a null body still shows the failure toast and still dismisses the dialog.

Callers that build ReceiveAvatarCoroutine need checking. Each one must now pass a mutable map, and any Map-typed call sites will need toMutableMap() or a mutableMapOf. I also need to confirm that errorHandleOnly keeps the same meaning isDialogShow had, not just the same position in the call. A test should cover three cases: on a non-null body the success path runs; on a null body "领取失败" appears and the dialog is dismissed; when an exception is thrown, the error lambda fires.